Every call test (IncomingCallActivityTest, ChatPageCallTest, CallBannerTest, CallsActivityTest) repeats the same setup: granting audio and internet permissions and locking the keyguard. This duplication is error-prone. The shared call-test environment should be prepared in one place so the tests don't each restate it.

Right now IncomingCallActivityTest's setUp creates a CallUsers, grants MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and INTERNET on the Application shadow, and sets the KeyguardManager shadow to locked. The three other call test classes carry the same lines. CallUsers already registers hour-long tones in its constructor through its own R.raw loop, and AppHost keeps a separate copy of that loop with a 200 ms length. Every call test constructs CallUsers first, so its constructor is the natural place for the permission grant and the keyguard lock. The comment about the call screen asking to dismiss the lock screen without a callback moves there too.

With that in place, this test's setUp reduces to building CallUsers and picking a room. The Manifest and KeyguardManager imports become unused. The Application import stays because the file still uses it elsewhere. For the tones, I'm folding both copies of the sound loop into a registerSounds helper on TestCoreController that takes a duration. The app registers 200 ms sounds at startup and CallUsers re-registers them at 3600000 ms. That ordering matters: if CallUsers ran first, the app's registration would probably overwrite the long values. The tests should still find the keyguard locked and the permissions granted once CallUsers exists.